The A/B testing code calls the preferences store and the logger through unclear one-letter methods (`e`, `a`) that hide what each call does. Calls should read as their real operations: checking for a key, reading and writing an integer, and logging. That way the percentile persistence and group logging can be understood and maintained.

Right now `rollPercentile` checks for the `prefix + "PRECENTILE"` key with `e(...)`, then reads it with the one-argument `a(...)`. If the key is missing, it writes a random value from 0 to 99 with the two-argument `a(...)` and flushes. The group-string builder logs through `h.a.a("GROUP", result)`. The overloaded `a` does different jobs depending on its arguments, which makes the code hard to trust. I am switching these calls to `contains`, `getInteger`, `putInteger` and `log`, the same names the preferences calls in the other classes are moving to.

The behaviour has to stay exactly the same. The misspelled "PRECENTILE" key stays as it is, because changing it would lose every user's stored percentile and reshuffle the groups. I probably still need to check that `h.a`, whose purpose is unclear, really has a `log(String, String)` method. A test should confirm that a stored percentile is returned unchanged and that a fresh one falls in 0–99 and is saved.